Our null checks on constructor and mapper parameters call a Kotlin runtime helper that is probably no longer usable with the runtime we build against. PreviewImageData and the other classes that use it need to keep rejecting a null parameter with an exception that names it, so callers still see which argument was missing.

In PreviewImageData the constructor checks caption, overlays, filterType, captionView, drawView and stickerView in that order. For the first null it calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. image is not checked, and displayTime is stored as given. The helper is probably what breaks against the runtime, so I switch each call to Intrinsics.checkNotNullParameter, passing a literal null and the same name. Each branch is only reached when that parameter is null, so the literal null makes the call always throw. Passing the variable would do the same but reads as if it might pass.

I keep every `throw null`, because the compiler cannot tell that the call never returns. Without it, the final fields would be left unassigned. The same swap is needed in PreviewVideoData, the mappers, the item classes, PhoneCode, ReplyCameraFragment and the rest, all with their existing names. A test should check that a null caption throws naming "caption", that overlays fails ahead of filterType, and that a null image still constructs.